On a visit's medication list, tapping "load more" asks the server for the wrong next page. The server sends a page of 20 medications, and the screen shows only those for the open visit. The next request then starts after the shown rows, not after all the rows the server sent. Load more should continue after every row already received, so medications are neither fetched again nor skipped.

The medication list gets a page from /api/Settings/MedicationList and keeps only the rows whose PatientVisitHistoryId matches the Encounter_no it was opened with. It seems to build the next request's count from the size of that filtered list. If 20 rows come back and 5 belong to visit 4, load more asks for count 5, so most of the first page comes back again. The offset probably has to follow the number of rows received, kept apart from what the adapter holds. Counting the adapter rows will not work because of the filter. The other list screens seem to share this pattern (home doctors drop some appointment types, and discharge summaries need the offset to keep growing), so they probably need the same fix and should get a look.

The test sends 20 rows, 5 for visit 4 and 15 for visit 5. It checks that 5 rows are shown. Then it taps txtLoadMore and checks that the next MedicationList request carries count 20, not 5. It first waits until count is no longer "0", so it reads the load-more request and not the first one.